The stereo presenter's entry point takes a matrix argument simply called "eye", but it is not an eye's projection at all. It is the projection the scene was rendered with, and it is combined with the real per-eye projections to warp the scene image into each eye. The name invites confusion with the eye projections right next to it and makes the reprojection step hard to follow. The parameter should get a name that says what it is, with rendering left exactly as it is. This is part of a wider readability pass over the cowboy rendering code.

Right now `present(float[] eye)` binds `eyesFbo`, turns off depth test and blending, binds the scene texture to unit 0, and draws the client-side quad once per side. For each side it inverts `eyeProj[side]` into `inverse`. It then multiplies `eye` by that inverse to get `mapping`, uploads `mapping`, and sets the viewport to the left or right half of the eye image. So the argument is the projection used when the scene was drawn into the framebuffer that `begin` binds. The mapping takes a point in an eye's clip space back through that eye's inverse projection and forward through the scene projection, which tells the shader where to sample the scene texture. Calling the argument "eye" hides this. It reads as if one eye's projection were being passed in, alongside `eyeProj`, which holds the actual per-eye projections.

The fix is to rename the parameter to something that says it is the scene's projection and use that name in the `Matrix.multiplyMM` call. I could rename `eyeProj` instead, or rely on a comment. But the misleading name is the parameter itself, and the field name is already accurate. Renaming the parameter is the smallest change that makes the `multiplyMM` line read correctly. The operand order must stay as it is: the scene projection on the left, the inverted eye projection on the right. Swapping them would silently break the reprojection.

Java arguments are positional, so the callers need no edit. Still, I want to look at each call site and confirm it really passes the projection the scene was rendered with. If a caller passed something else, the new name would make a false claim. The rest of this readability pass renames `home` to `bird` in the crow drawing. It also replaces the bare state numbers 1 and 5 with named constants on `CrowDirector` and `CowboyGame`. Those constants must keep the same values the literals had, and that needs checking where they are declared.

Nothing should change at runtime. If there is a way to compare stereo output before and after, the eye images and the distorted frame should come out identical. A focused test could pin down the mapping math. It would build `mapping` from a known scene projection and eye projection and check that eye clip-space corners land where the scene projection predicts.